The font tab in the theme store has a search button that does nothing. Tapping it should open a font search over the tab. Entering a keyword should list the matching fonts, and tapping a result should open its detail screen. Back should close the search. When the user opens the search again, the input should show the last keyword as its hint, so earlier searches are easy to repeat.

Today ThemeDesktopPage inflates the tab, wires the hot and new pages into the pager and loads fonts, but nothing listens on the font_search button. TypeFaceSearchPage and TypeFaceSearchResultPage exist, but their lifecycle methods (onAttachToContainer, removeFromParent, onBackPressed, onResume) don't match the FragmentPage names the desktop page uses (attach, onDestroy, handleBackPressed, onShow). The search page also has no constructor that builds it from its layout. The result grid never registers its item click listener, so even a shown result can't open a font. I'm giving the search page a layout-driven constructor that takes the loader reference and seeds its hint rows from loader.getHints(), with the first hint put into the input. The desktop page adds it over its root on click and routes list requests for tab 256 to the result page. The page_index offset then has to treat the search results like the hot list (counted from 0) and keep only the new list counted from 1. Keyword persistence probably goes through SharedPreferences, capped at a few hints.

The test in this file should pin the whole flow. It opens the search, types "brush", taps search, and waits until the result page holds exactly "Brush Song". Back must then leave no result page under theme_desktop_root. Reopening the search must show "brush" as the input's hint. A small findView helper scans only the root's direct children for a view of a given class, which is enough here.